In the news list fragment, the handler that refreshes the list after news data loads is named as if it tracked image loading progress, which misleads anyone reading the code. The view lookups also use explicit casts that are no longer needed. The wanted outcome is clearer, leaner code with the same behaviour, in line with the cleanup going on across the other fragments and adapters.

Right now `NewsSubclassFragment` keeps a `Handler` called `mImagesProgressHandler`. The only use I see is in the data callback, which obtains a message with `what = 1` and sends it there. Going by its comment, any other `what` value counts as a data error. So it handles list updates and has nothing to do with image progress. I'll rename it to `mListHandler` and update the one `sendMessage` call. Because it is a private field, the rename should stay inside this class, though a quick project search is cheap and worth doing. The handler body and the message values stay as they are.

In `onCreateView`, the `(RecyclerView)` and `(SwipeToLoadLayout)` casts on `findViewById` are redundant, because the method is generic and infers the type from the assigned field. The same change is going into `MyCourseFragment` and several adapters, so this keeps things consistent. None of this changes behaviour, and the null check on `swipeToLoadLayout` in the callback stays. A test only needs to confirm that the fragment still inflates and that a successful load still refreshes the list.